Code that builds student labels and scales text calls helpers under inconsistent names. Student getters are `getName`/`getId`, and the size converters are `sp2px`, `dip2px` and `toPx`. We want one naming scheme across the app, so callers compile against the renamed student accessors and the unified unit conversion helpers.

In this adapter, the row shows the student's name via `student.getName()` and falls back to the fixed "未知" text when `StudentDao.getStudentById` returns null. The bold score text is sized with `DisplayUtils.sp2px(activity.context, 25.0F)`. The student model's accessors are now prefixed (`getStuName`, `getStuId`, `getStuAdmissionId`). `DisplayUtils` now offers `spToPx` (based on scaledDensity) and `dipToPx` (based on density). So this file has to follow, or it won't build. The call becomes `getStuName()` and the converter becomes `spToPx`. That matches the old sp semantics, so the size stays 25sp.

I keep the null check and the fallback string, and the span bounds stay at 0 to `sb.length() - 1`. Only the call targets change. Other callers move the same way: ViewfinderView, ScoreAdapter, CameraActivity, DiffUtil and the page listeners. Places that used the ambiguous `toPx` now explicitly use `spToPx` for text sizes. A test should check that a known student renders its name, that a missing one renders "未知", and that the size equals 25 × scaledDensity rounded.